Null checks in this class go through the project's own Checks helper, while the rest of the codebase is being moved to the standard Kotlin runtime intrinsics for the same check. The child-placement loop in ChildOffsetPlacer should use the shared runtime null check instead, so that null assertions are uniform everywhere.

ChildOffsetPlacer walks from childIndex up to endIndex. For each index it takes the ItemScore from children and asserts it is non-null with Checks.checkNotNull before reading its value and casting it to ChildParentData. The assertion is fine on its own. The need is consistency: the same one-for-one move to Intrinsics.checkNotNull is happening in many classes, for example UnsafeLazy, BitVector, TemplateEntry and TaskDispatcher. Once they are all moved, the Checks helper can probably be retired, but I still need to check whether anything else calls it.

Here I only swap the call and add the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath, which the other classes importing it suggest. I assume the one-argument form behaves the same, throwing on null and otherwise passing through, so the loop logic does not change. To check this, a test should confirm that a null slot in children still throws before getValue is reached and that non-null children are placed as before.